The game screen's fields and helper methods carry names that have nothing to do with what they hold. The player's bird is called a paddle, the result board is the floor, the tilt hint is the ceiling, and the tap-to-start, ready, new-record and score labels are called gauge, anchor, pendulum and crane. The two cloud layers are called hudPanel and timerPanel. Every reader has to work out the real meaning again. I want the names to say what each thing is, with no change to gameplay. The desktop tests reach the player's bird by field name, so they must keep working.

The screen builds a Background, a SlowScrollingBackground and a ScrollingBackground. These are the cloud layers, but they sit in fields named hudPanel and timerPanel. It also builds a Bird that the player tilts or steers with the arrow keys, stored as paddle. A FadeImage, stored as floor, is toggled visible on reset and at round end. The status label is centred on its y, and the new-record and score labels are placed relative to it, so it is plainly the result board. A FadingLabel called ceiling fades in when the bird is placed and fades out on the first touch, which makes it the tilt hint. The gauge, anchor, pendulum and crane fields are the TapToStartLabel, ReadyLabel, NewRecordLabel and ScoreLabel. The method names mislead in the same way: pauseHelpers hides the hints, toggleGround flips the board, and placePaddle positions the bird and starts the hint animations.

Nothing is broken at runtime. The problem is that every comment and condition has to be translated before it makes sense. The collision checks are a good example. They talk about "a third of the paddle's height below its base", and the spawn code clamps x by "half a paddle width". A reader has to keep remembering that the paddle is the bird.

I'll do a straight rename: slowClouds, fastClouds, player, resultBoard, tiltHint, tapToStartLabel, readyLabel, newRecordLabel and scoreLabel for the fields, and hideHints, toggleResultBoard and placePlayer for the methods. The comments get rewritten to match. I'm choosing slowClouds, fastClouds and player so the names line up with the menu screen, which is getting the same treatment, and a reader moving between screens sees one vocabulary. The toggle method invites a one-line setVisible(!isVisible()) rewrite. I'll leave its body alone, because this pass should change no behaviour. The comment in resetRound describing the pairing with onRoundEnd stays, with the board named correctly. The same goes for the arithmetic in the collision windows and the spawn x range. Only the identifiers change, and the worked example in the spawn comment keeps its numbers.

The one trap is that all these fields are private, so the compiler catches every use inside this class but nothing that reaches them reflectively. DesktopGameTest pulls the bird out with GameRun.field(screen, "paddle"). After the rename, that lookup would probably fail at runtime rather than at compile time. Both tests that do this need the string changed to "player". The score field keeps its name, so the reflective score read in the retry test is unaffected. Elsewhere, other classes that reached the old names should be searched for before I'm done. Bird, for instance, reads MainMenuScreen's static title image, which is being renamed alongside this.

I also need to keep the calls one-for-one. The first-touch branch must still hide the hints, clear the three spawn timers and play the ready intro. Both the retry and menu paths must still fade out the board, status, record and score labels. The menu path must still remove the background and both cloud layers before switching screens. A careless rename could drop one of the fastClouds or slowClouds removals, and that would leave actors on the stage.

For testing, the existing desktop tests are the right check. They should pass unmodified except for the field string. The reflective lookup of "player" must return a Bird whose x moves when LEFT is held. A caught coin must still raise score to 1, and a hit must still end the round. Retry must start exactly one new round, and the menu button must return to the main menu. If those hold, the rename has preserved behaviour.